On the contract file details screen, the signature used for a file is chosen by checking the wrong list. A file with signed attachments can end up verified against its encrypted buffer, and a file with attachments but no signed ones can fail. The signature should follow the file's signed attachments.

Today the code decodes the database's encrypted buffer and uses it as the signature by default. It swaps in the first signed attachment's signed buffer only when getAttachments() is non-null. The entry it then reads comes from TextHelpers.getMemberFromCollectionAt(fileInfoResponse, 0), cast to SignedAttachment. That helper probably reads the signed attachments, not the plain attachments list, so the guard and the read look at different lists. A response with plain attachments but an empty or missing signed list probably fails on index 0. An empty attachments list passes the null check and reaches the lookup too. A response with signed attachments but null plain attachments silently keeps the encrypted buffer.

I'll guard on getSignedAttachments() being non-null and non-empty before touching index 0. I'll keep the existing null check on getSignedBuffer(), so an entry without one still falls back to the encrypted buffer. I'd rather fix the guard than add a try/catch around the lookup, because the fallback should stay an explicit choice. Tests should cover four cases: signed attachments with no plain attachments, an empty signed list, a first entry whose signed buffer is null, and the normal case where the signed buffer is used.